The parameter names on the back-reporting service interface no longer match what callers actually pass: a request id, a start time, the OCR result and a recognition code. The declarations should read truthfully, so that anyone implementing or calling them does not mix up the arguments.

In BackService, back takes (String message, String type, Long operatorId, JSONObject processing). Callers pass a file type, a request id, a start timestamp and the OCR JSON. res names its first argument reqId, but it is really a recognition code. backToFjs calls its third and fourth arguments operatorId and time, but they hold a start time and a code. The javadoc repeats the wrong meanings, for example by calling operatorId a boxed Long that may be null. The sibling interfaces (UploadService, OcrService, OtherService, LinkService) are being renamed to the same reqId/startTime/fileType vocabulary, so this one should follow.

I am renaming parameters and rewriting the comments only. Types and order stay the same, so the signatures do not change, callers are unaffected, and no behaviour moves. The new comment on back should say that ocr may be null when nothing was recognised. Implementing classes probably still use the old names and need a look, so that their bodies use the parameters consistently. A test adds little here. At most it can confirm that the implementations still compile and behave as before.